The invite test for the member-add screen does not check what happens when the activity is recreated, for example on a device rotation. After a rotation, an e-mail the master has already added to the invite list could be lost, and the test would not notice. The test should prove that the e-mail stays listed after recreation and that the invite still completes afterwards.

Today masterInvites logs in as the demo master and opens HomeMember_Add. It types new@example.com, taps btnAdd and waits until llContents lists the address. It then fills edtTitle, picks 2020-05-17 through tvValueDate, confirms with llBtn1 and backs out. Finally it checks the MSG887 toast, the new invitee in Main's rcvList and the count "1" in tvToolbarTitle4. Every step runs on the same activity instance, so nothing tests whether the added e-mail survives a configuration change. If the screen keeps its invite list only in fields that are rebuilt on recreation, a rotation would quietly drop it.

I will recreate the activity with the recreate helper right after the e-mail is listed. Then I assert that llContents reads exactly "[new@example.com, Remove]". An exact match catches both a lost entry and a duplicated one. The remaining steps then run against the recreated instance, so the title, the date picker, the submit and the back navigation are also exercised after restore. The toast check and the check of the list on Main stay unchanged. Together they confirm that the invite still reaches the server from the restored state. I will also update the test's doc comment to mention the rotation.